The bookmarks screen fragment still builds on base classes and helpers with unclear, single-letter names: it extends a support-library class called `g`, and it reads the stored user id through `a_2.a("user_ID", "")`. Nobody can tell from the code what the fragment is or where the user id comes from, and the sibling screens are being moved to the same readable names. The bookmarks fragment should read plainly as a standard support fragment and fetch the user id through a clearly named preferences call. Its behaviour should not change: the same id, with an empty-string default.

Right now `BookMarkFragment` extends `g` from `android.support.v4.app` and implements `View.OnClickListener`. It reads the user id with `a_2.a("user_ID", "")` in four places. Two are where the `NewsRequest` is built: once before `fetchBookmarks`, and once in the confirm handler of the clear-all dialog before `deleteAllBookmarks`. The other two are inside `fetchBookmarks` and `deleteAllBookmarks` themselves, just after any `pendingCall` is cancelled. The code works, but those names say nothing about what the class is or where the value lives, so every reader has to guess.

I am swapping in the standard names: `android.support.v4.app.Fragment` as the base class, and `Prefs.getString` from the easyprefs library for the preference read. Both are real library APIs. The other screens getting the same treatment, such as `Cat_Pub_Filter`, `RelatedStories` and `InterestAdapter3`, are moving to these names too. A local wrapper around the preference read is tempting, but it would leave this fragment as the odd one out among the other files. So I match them and keep the call sites as direct calls.

Behaviour must stay the same. The key stays "user_ID" and the default stays an empty string, which the existing comment spells out. The user id is still set twice on each request: once by the caller and again inside `fetchBookmarks` and `deleteAllBookmarks`. That double set is harmless, and I leave it alone so this stays a pure rename. The device id still comes from `AppHelper.pendingText`, and the cancel-then-enqueue handling of `pendingCall` is untouched. One thing still needs a look: whether easyprefs is initialised early enough for `Prefs.getString` to work whenever this fragment loads. If it isn't, the first read probably fails where the old helper did not.

A test should pin down three things. First, the fetch request and the delete-all request both carry the stored "user_ID" value. Second, both fall back to an empty string when no id is stored. Third, the fragment can still be attached and replaced through the support fragment manager, as before.